Rotatable mod blocks such as the log currently take their facing from the local client player, not from whoever actually places them. They mis-rotate when someone else places them, and they break wherever no client player exists. Placed blocks should face according to the entity that placed them.

Right now the log block overrides func_149726_b, the hook that runs whenever the block is added to the world. It reads the entity from Minecraft.func_71410_x().field_71439_g, which is the local client player and not the placer. That has three effects. The rotation follows whoever is running the client. Any placement by world generation or a plain setBlock still gets a scheduled tick, and a rotation whenever a client player exists. On a server with no client player, the entity is null, so the metadata stays unchanged. I'll switch to func_149689_a, the on-placed-by callback that receives the placing EntityLivingBase and the ItemStack. I'll keep the existing yaw-to-quarter math and the null guard, and drop the Minecraft and EntityPlayer imports.

The same switch applies to the ore, dirt, leaves and topaz blocks. Blocks that are set directly, without a placer, no longer get rotation metadata or a tick from this path. So the test should place each block through func_149689_a with a yaw of 90 and then -90, and expect metadata 1 and 3. A direct set with metadata 2 should keep that value, and the test should expect two scheduled ticks rather than three.